The session-info gateway provider's constructor takes its HTTP logging interceptor supplier and its AWS region supplier as types with opaque, numbered names. It also turns the stage number into a string through a helper whose name is just as unclear. On top of that, it has to cast the region supplier's result before reading the region. Anyone wiring up the QR code flow cannot tell from the signature what to pass in. These dependencies should have descriptive names, and the region supplier should hand back a typed value, without changing how the base URL is resolved.

Right now `SessionInfoApiGatewayProvider` takes a `QRCodeDependencies$6` for the logging interceptor and a `QRCodeDependencies$2` for the region. It calls `get()` on the interceptor supplier and sets the level to BODY on whatever instance comes back. It maps the int stage through `Stage$EnumUnboxingLocalUtility.getStage`. Then it builds the resource name "fetch_session_info_" + stage + "_" + region. To get the region it casts `awsRegionFireTvImeSupplier.get()` to `AwsRegion` and reads `awsRegion`. That cast means the region supplier's `get()` is not typed as returning a region, and the numbered class names say nothing about their role. `QRCodeManager` builds numbered suppliers too, including `QRCodeDependencies$2`, so the naming problem spreads across the QR code package.

I'll give each supplier a name for what it supplies: `HttpLoggingInterceptorSupplier` and `AwsRegionSupplier`. The stage helper becomes `StageUtils`. If `AwsRegionSupplier` is declared as a supplier of `AwsRegion`, the cast goes away and so does the `AwsRegion` import here. I prefer that over just renaming and keeping the cast, because the compiler then checks the region type at this call site. In the same spirit, `QRCodeManager` switches to the named suppliers. `RetryableHttpRequest` moves to a plain `HttpRequest.Status` with `isRetryable` and `stringValueOf`.

Behaviour must not move. The stage-to-string mapping has to produce exactly the same strings, or the composed resource name changes. An unknown name would make `getIdentifier` return 0, and `getString` would then throw `Resources.NotFoundException`. The BODY level is still only applied to the instance `get()` returns at construction time. Every caller of this constructor and every other user of the old stage helper still needs a look so that they compile against the new names. A test should pin the resource name built for each stage and region pair, and check that a real region supplier resolves a URL without a cast.